The profile tests pause the stub server's replies by using reflection to reach into a private "store" field of StubServer and lock on it. This breaks silently if the server's internals change. Tests should be able to hold replies through a supported method on the server.

ProfileTest's serverHeld looks up StubServer's private "store" field by reflection, forces it accessible and synchronizes on its value while the block runs. That only works because the server currently answers each request under that store's lock. Renaming the field or changing the server's locking would break the helper without any compile error. The test also needs the StubServer import only for this lookup. I'd rather the server expose a method, holdReplies, on TestSupport.server and keep the locking detail inside the server itself. Then serverHeld becomes a one-line delegation, and the import goes away. I'm narrowing serverHeld to take a block returning Unit. Its callers probably don't use a result, but I should check them.

The server-side method has to lock the same object that request handling locks. Otherwise held replies would leak through. A test should show that a request issued inside serverHeld gets no reply until the block returns. The existing profile tests that use serverHeld probably cover this already.